The motif detector's cache field is misspelled as "motifChache", and the same kind of typo appears elsewhere in the context-model query code ("asnychResult"). Anyone reading or searching the detector for "cache" misses the field, and the wrong spelling spreads whenever someone copies the name. The field should carry the correctly spelled name in every place that uses it. That includes the initial load, the file-watcher's create, delete and modify handling, the lookup by file name, and the situation check. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today GuerySituationDetector keeps its parsed motifs in a private CopyOnWriteArrayList named motifChache. The list is replaced with a fresh one during initialisation and filled with one MotifSituationDescription per file from getAllMotifFiles(). After that, the watch thread's anonymous code reaches it through GuerySituationDetector.this. On a create event it removes any existing description for the path and adds a new one. On a delete event it removes the matching description. On a modify event it reloads only entries that are already cached. getDescriptionByFilename walks the list and returns the first entry whose file name equals the path, or null. The situation check iterates the list to match each motif against the context read. Nothing about this logic is wrong. The only problem is the field name.

I am going to rename the field to motifCache rather than wrap it in an accessor or restructure the cache. The field is private, so every use lives in this class. A plain rename is the smallest change that fixes readability, and it leaves the CopyOnWriteArrayList semantics the watcher thread depends on exactly as they are. I will leave the existing comments alone, since they already describe the behaviour correctly. That includes the one noting that a modify event does not add unknown files.

The cross-thread accesses are the places a missed rename could hide. Those are the qualified GuerySituationDetector.this references inside the watcher, across the create, delete and modify branches. If one of them kept the old name, compilation would fail, so the compiler guards completeness here. Because the field is private, no other class should depend on the name. Reflection or serialization keyed on "motifChache" would break silently, though, so a quick search of the project for the old string is still worth doing. I am fixing the matching typo in GueryContextModelQuery at the same time, renaming asnychResult to asynchResult. Its other uses in that class need the same rename.

No behaviour changes, so no new test is strictly required. If tests exist around this detector, they should still pin down five things. Initialisation loads one description per motif file. A created file replaces any earlier entry for the same path rather than duplicating it. A deleted file drops its entry. A modify event on an uncached file leaves the cache unchanged. Checking situations only adds results for motifs whose match result is non-null. Those tests passing unchanged after the rename is the confirmation I want.